Every Compose-hosting fragment and dialog calls a project-specific wrapper, setComposeContent, instead of the standard ComposeView.setContent. This adds an import and an extra layer to each screen for no clear benefit. Fragments should use the standard Compose entry point directly, so the code is easier to follow and keep consistent.

In CallLabelFiltersBottomSheetFragment, onCreateView builds a ComposeView and hands the CallLabelFiltersContent composable to setComposeContent, which comes from an import of unnamed.setComposeContent. The same pattern shows up across many fragments and dialogs: incoming call, profile settings, mute phone, upgrade dialog, and others. The wrapper probably only forwards to setContent, possibly with some shared setup. Before I swap it out, I need to check its body. If it applies a theme, composition locals or a composition strategy, calling setContent directly would drop that silently.

The fix is mechanical. In each caller I call setContent and delete the import. Some callers, such as RecordVoicemailFragment, set a ViewCompositionStrategy themselves, and I keep that as is. This file sets no strategy, so it keeps the default. Once no caller uses the wrapper, it can probably be deleted. Tests should confirm that each screen still renders and that dismiss and navigation callbacks still fire.